The viewer's document class has moved. It is now PDFDocumentImpl in the com.solvalio.pdfViewer.doc package, no longer PdfDocument in com.solvalio.pdfViewer.document. The JavaScript-enabling dialog still refers to the old class, so it does not build against the current viewer. It needs to work with the relocated document class again.

Right now ViewerJavaScriptEnabler.shouldEnableJS takes an IPDFDocument and casts it to PdfDocument from com.solvalio.pdfViewer.document. It then asks containsJavaScript() before deciding whether to show the confirmation dialog on the event thread. Other classes in the viewer, such as PageView and AttachmentListPanel, now use PDFDocumentImpl from com.solvalio.pdfViewer.doc. This class should match them, so I am changing the import and the cast. The dialog logic stays as it is.

One edge case remains. If the IPDFDocument passed in is not the viewer's implementation, the cast throws, just as it did before. I am not adding an instanceof guard, because that would alter behavior, not just follow the rename. I still need to confirm that PDFDocumentImpl keeps a containsJavaScript() method. A test should check two things: a document with JavaScript still leads to the prompt, and one without it does not.